The k4 package keeps its own KotlinIntrinsics helper that copies wrappers found in several other packages, such as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The copies drift apart and must be fixed one by one. Each package should share one set of common Intrinsics helpers and keep only what is specific to it.

Today k4.KotlinIntrinsics is a final class with a private constructor. Most of its static methods only forward to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull with a message, areEqual and throwNpe. The runtime, checks and util packages each hold their own near-identical copy with slightly different method sets. The shared class intrinsics.KotlinIntrinsics is being opened up, with a protected constructor and no longer final, so per-package classes can extend it. Call sites can then keep writing k4.KotlinIntrinsics.areEqual(...) and the static method resolves through inheritance.

So I make k4's class extend intrinsics.KotlinIntrinsics and drop checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep checkNotNull(Object, String) and throwNpe, because they are k4-specific. I still need to confirm the base class really declares the three dropped methods with identical signatures. A compile of k4's callers, plus a quick check that areEqual and the null checks still throw or return as before, would pin it down.